The text-to-speech screen misbehaves when things go wrong and leaks resources when they go right. If the echo step fails after pressing Next, MainActivity is still handed the echo file's path, so a voice that was never produced is treated as chosen. If it fails after the speak button, the screen still tries to play the missing result. A speech-engine error leaves the progress dialog up for good. Speech rate and pitch set earlier are not applied when the screen is reopened. Old media players and engines are dropped without being released. All of these should behave sensibly.

The FfmpegCallback here is driven by the same pattern as in the recording screen. onFinish runs after both onSuccess and onFailure. It only checks playResult. When playResult is set, it builds a new MediaPlayer on outputPath and drops the old one without releasing it. Otherwise, per its comment, it shuts the engine down and closes the screen, leaving MainActivity.music2Path pointing at the echo file. onFailure just dismisses the progress dialog and logs. So a failed run either plays an output that was never written, or finishes the screen with a path to nothing. I plan to add a failed flag to the callback instance, set in onFailure. In onFinish I will check it first. A failed Next run clears music2Path and music2Name, and a failed run of either kind resets playResult. The failed branch neither plays nor finishes, so the user stays on the screen. I would rather record the outcome in the handler than try to infer it in onFinish by checking the output file, because a stale file from an earlier run could still be there.

The other fixes are small, and I will make them in the same spirit. The utterance listener's onError only logs, so the dialog it raised never goes away. It should dismiss it. The branch that sets music2Path to the synthesized file and calls finish() never shuts the engine down, so it needs tts.shutdown() before finishing. The back path stops the player but never releases it, so release should follow stop. Each successful playback also has to release the old player before creating the new one. I am assuming mediaPlayer is always non-null at that point. That is probably true since the field is set when the screen is built, but it is worth a check.

For rate and pitch, the seek bars store speechRate and pitch in static fields. A freshly created engine only gets Locale.UK in onInit, though. As the existing comment says, calls made before init completes can reach an engine that is not ready. So the saved values should be applied in onInit, right after setLanguage, where the engine is known to be usable. Because these fields are static, the test base must reset them to 1.0 between tests. The recording screen needs the same failure handling, and it should get the same approach.

The tests should pin down several things. One test presses Next, then makes the synthesized file empty so ffmpeg fails, and checks that the screen is not finishing and music2Path is null. Another sets the rate and pitch seek bars, goes back, and reopens the screen. It then fires onInit with SUCCESS and reads the engine's rate and pitch params, expecting 150 and 80 for progress values of 15 and 8. A third test covers the recording screen's failed echo.